In the topic detail screen, some names no longer say what they do. The listener attached to the "删除" button of the delete-confirmation dialog is called AmountItemClickListener, even though it has nothing to do with amounts; it confirms a topic deletion. The report-topic code keeps the topic's HTPLX and HTPLXTWO values in locals with an unclear "Dlicds" suffix. I want these names to describe their purpose, matching the same cleanup across the other BBS screens. Behaviour must not change.

The delete flow builds a ConfirmDialog asking "您确定要删除吗？". It wires "取消" to CancelTopicDeleteListener and "删除" to AmountItemClickListener, then makes the dialog non-cancelable. The cancel side is already named for topic deletion. The confirm side carries a name that suggests a list of amounts, so anyone reading the dialog setup has to open the class to learn that it performs the delete. I'll rename the private inner class and its constructor to ConfirmTopicDeleteListener so it pairs with CancelTopicDeleteListener. The class is private to this activity, so the only reference to update should be the setPositiveButton call. I'll still search the file for any other use before renaming.

In the report branch, which runs only when topic.getTTOLI() is not "3", the code reads getHTPLX() and getHTPLXTWO() into htplxDlicds and htplxTwoDlicds. It then puts "TYPE" into the intent for BBs_Report_Topic_Activity: HTPLX if it is non-empty, otherwise HTPLXTWO if that is non-empty, otherwise "". The suffix means nothing to me, so I'll call them htplx and htplxTwo. The comment describing the fallback stays valid. The same block exists in BBs_Topic_Details_Activity and gets the identical rename, and the sibling screens get matching local renames.

This is a pure rename, so the things to check are that the dialog still deletes the topic on "删除", and that the TYPE extra still follows the same fallback order. That includes the case where both values are empty and TYPE is "". There is no logic to test beyond confirming that the project compiles and both flows behave as before.